In CryptoWorker, the kind-3 vault-key path calls the caller's byte array "keyBytes" and its private clone "iv". Both names mislead. The array is the vault digest, not key material, and the clone is a copy of that digest. Readers of this key-handling code could mix up which buffer holds the unwrapped key. That matters most when checking which buffers get wiped. Please rename these to match what they hold, with no change in behaviour.

Today the kind-3 constructor takes a char[] passphrase and a byte[] it calls keyBytes, and stores them in context and payload. In unlockKey the payload is cast back to keyBytes. The real key comes from VaultCrypto.unwrapVaultKey into a local named key. The payload is then cloned into a local named iv and placed in the pair's ivBytes field. So "keyBytes" sits next to "key" and the field pair.keyBytes while holding something else. I'll rename the parameter and local to vaultDigest and the clone to digestCopy. I'll also update the constructor's kind-3 comment and the comment about the private copy, so they still say that wiping the copy on failure leaves the caller's array intact.

I'm keeping VaultKeyPair's ivBytes field name as it is. Renaming it would reach into other code that reads the pair, and it needs a separate look. The logic stays identical. The clone still happens after unwrapping. On any Throwable, both key and the copy are wiped, and the wipe calls are presumably null-tolerant, as they already are now. Nearby code in VaultBackupCodec and VaultStore gets similar naming cleanups. A test should show that unlockKey returns a pair whose ivBytes equals the supplied digest but is a different array. It should also show that a failed unwrap leaves the caller's array unchanged.